The two-drawer base activity is close to unreadable. It extends a support class with a one-letter name and calls the action bar, fragment manager, fragment transactions, drawer layout and drawer toggle through names like g(), f().a(), i(), k() and b(). Nobody can tell what these calls do without tracing each one, so small changes to drawer or fragment handling are risky. I want this activity, and the activities and fragments built on the same pattern, to use the documented support-library API names. Behaviour must stay exactly as it is today.

Today TwoDrawerActivity extends android.support.v7.app.g and keeps its toggle as android.support.v7.app.t. Most framework interactions go through short names. In onCreate, g().a(true) and g().b(true) set up the action bar home button, and drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, drawer) locks both drawers. The fragment code uses f().a(...) with a String, an int, a listener or no argument at all, and does transaction work through a(...) and b(...). The logic itself looks sound. The problem is that the names tell a reader nothing. The overloads make it worse, because a(String) and a(int) on the same object do different things.

I want to map each call to its public equivalent, working from the argument types and from what the surrounding code plainly expects. I don't want to rely on the letter alone.

- The base class becomes ActionBarActivity and the toggle field becomes ActionBarDrawerToggle.
- g() is getSupportActionBar(), and its a(true) and b(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled.
- f() is getSupportFragmentManager(). On it, a(String) is findFragmentByTag, a(R.id.content_frame) is findFragmentById, a() with no argument is beginTransaction, and a(listener) is addOnBackStackChangedListener.
- On the drawer layout, a(mode, view) is setDrawerLockMode, a(view) returning a mode is getDrawerLockMode, and i(view) is closeDrawer.
- On the transaction, the four-int a(...) is setCustomAnimations, a(id, fragment) is add, b(fragment) is hide and b() is commit.
- On the toggle, a(config), a(item) and a() are onConfigurationChanged, onOptionsItemSelected and syncState.

The step that needs the most care is drawerLayout.k(...) in onBackPressed. Elsewhere, ReadArticleActivity uses j(...), which corresponds to isDrawerOpen, so k is a different query. I read it as isDrawerVisible. That keeps the current behaviour: a back press while a drawer is still sliding closes that drawer instead of popping a fragment. Swapping in isDrawerOpen would quietly change that, so I'm keeping the visible check. The same caution applies to the transaction, where b(fragment) and b() mean hide and commit respectively.

I could simply add comments next to the cryptic calls. That leaves the code just as fragile and no easier to search, so I'll rename through the real API instead. I'll keep each method's structure untouched so that any behaviour change would stand out.

Other code has to move with this. MainActivity builds its own transactions with hide, addToBackStack, show and add. ReadArticleActivity extends the same base type and uses the toggle, the action bar's themed context and an action mode type. SettingsFragment holds the activity as the base type and extends a preference fragment class that needs a readable name too. Those all get the same treatment. The DrawerToggle inner class is constructed here and assigned to an ActionBarDrawerToggle field, so its superclass probably has to change as well; that still needs a look. Any other caller of the old short names will need the same update.

Tests should confirm that behaviour did not change:
- Back press closes the right drawer first, then the left, then pops fragmentStack.
- After a state restore, every stack entry except the top is hidden, and the back-stack listener is registered only after that transaction is committed.
- onOptionsItemSelected passes the item to the toggle only when the left drawer is not LOCK_MODE_LOCKED_CLOSED.
- The lock and unlock helpers set the right mode on the right drawer.
- showFragment adds the fragment to content_frame with the slide animations and commits it.